The balance-of-coins adapter keeps whatever context it is given in a static field. If that context is an activity, the activity stays reachable after it is destroyed, and so it leaks. The adapter should still let its view holders load fonts, without holding any activity alive.

Right now the BalanceMonedasRVAdapter constructor assigns the passed context straight into the static mContext. The view holders read mContext when they load their font, which is why it is static and why it has to be set before any holder is built. Because the field is static, it outlives the adapter. Whatever activity was last passed in stays referenced until another adapter overwrites the field, so that activity cannot be collected.

Font loading only needs assets, and the application context can reach those. So I'll store context.getApplicationContext() instead of the raw context. That keeps the static field and the holders' reads as they are, rather than threading a context through every holder constructor. I'll update the field comment to match, and I'll do the same in HistorialInsigniasRVAdapter, which has the identical pattern. A test should check that after construction mContext is the application context, not the activity.